The room tests open a game by repeating the same start, new run, enter and fire steps, while the games tests keep their own private helpers for the same thing. That duplication should go: every test should start a game one shared way. That way also checks that the game has really begun.

In RoomTest, two tests set up a game by hand. One calls Phone.start(), newRun(0), enter(1) and press(FIRE). The day-end test later repeats enter(2) and press(FIRE) to begin the second game. GamesTest has private begin and play helpers that do the same steps, and its begin also asserts that resultState is 0 afterwards. The hand-written steps in RoomTest skip that check. So a game that failed to start would only show up later, as a confusing failure in finish or the popup assertions.

I'll move begin and play into Phone as an instance method and a static factory. The resultState assertion goes with begin, using org.junit's Assert, so that every caller gets the check. GamesTest then calls Phone.play and phone.begin, and RoomTest uses the same two. The day-end test starts its second game from a result speech, after day is set to 5. That is the case begin's doc has to cover, and the assertion must still hold there.